Three problems in appointment handling need fixing. Saving or editing an appointment fails when either of the two extra fields stored in yuliou2 and yuliou3 contains an apostrophe. The category drop-down repeats the whole list of categories several times instead of listing each one once; notes have the same fault. For the type 3 end-of-range check, an occurrence on the last allowed day is dropped when its time of day is later than the end time. The wanted outcome is that these values save correctly, each category appears once, and the end date is compared by calendar day only.

When an appointment is inserted, on either database type, the last two values, inStr[12] and inStr[13], go straight into a string-built SQL statement inside single quotes. The update path does the same for yuliou2 and yuliou3. An apostrophe in either value ends the literal early, and the statement breaks. The update method already doubles quotes with str_Replace in a loop over inStr, but that loop probably does not reach indices 12 and 13, because those fields still fail. The class also already runs AppointmentID through escapeSql. I will wrap these six spots in that same helper rather than widen the str_Replace loop. That keeps the fix to these fields and avoids changing the loop bounds that the other fields rely on.

The catalog option builder has an outer loop that runs name[0][0].length() times, which is the character length of the first catalog ID. The inner loop appends one option for every catalog on each pass, so the list is repeated once for each character in that ID. If the first ID were an empty string, no options would appear at all. The outer loop serves no purpose, so I will make it run exactly once. That keeps the structure and the "Selected" marking as they are. The catalog select in Note has the same loop and needs the same fix.

In the range check, the type 3 branch uses !c.after(end_c), which compares full timestamps including the time of day. An occurrence on the end date but at a later hour than end_c counts as past the end, so the last day is dropped. I will compare a date key built as year*10000 + month*100 + day_of_month for both calendars. Calendar months are zero-based, but both sides use the same convention. The month and day parts stay below 10000, so the ordering holds across years.

Tests should cover three things. Insert and update an appointment whose last two fields contain apostrophes, and check the stored text. Render the catalog select with IDs longer than one character, and confirm each option appears once with the right one selected. Check type 3 with an occurrence on the end day at a later time, which should be included, and one on the next day, which should be excluded.